Across the app, request paths and similar settings are fetched from UICManager with bare numbers such as 201, 202 and 208. Nothing at the call site says which entry a number means, so a wrong number goes unnoticed and the request quietly hits the wrong endpoint. Each lookup should name its entry, so the code is readable and one entry is used the same way everywhere.

In this activity the device-list fetch, the add confirmation and the "removeDevices_pleasewait" deletion each build their URI as Cfg.HTTP plus fromThisIP plus UICManager.get with the literal 202, 201 or 208. The HttpParams branches for the same actions use those same numbers against Cfg.AGIP. A reader can only tie 208 to removal by cross-referencing. Elsewhere a comment even had to explain that 62 means Cfg.CalleeP2PIP, which shows how opaque the numbers are. I will pass the named Cfg constants instead: URI_getDeviceInfoList, URI_confirmAddDevice and URI_RemoveDevices. A local helper or per-activity constant would only move the magic numbers somewhere else, while Cfg already holds the related api_ action names, so the keys belong there too.

The change has to preserve behaviour. Each constant must resolve to exactly the key it replaces (201, 202, 208), and I still need to check their definitions in Cfg. HttpParams, GDCbyMJPG, AppStart, MainActivity, GCMIntentService, TutorialsYoutube and p2pHandler change the same way. A useful test builds each URI before and after the change and checks that the strings are identical, including the removal path that both action names share.